The topic page (SearchTopicActivity) labels its "次浏览" figure as if it were views, but the number it shows is just the count of scripts carrying the topic. It should show the topic's real view count: the seeded figure plus one for every time the topic's page is opened. That way reopening the page visibly raises the number, and the label means what it says.

Right now the header's view line is filled from the size of the topic's script list. The test pins exactly that, asserting the text equals titles.size() plus "次浏览". So the label says views but reports a script count. The wanted behaviour is a per-topic view counter. It starts from the seeded value, which the test relies on being 1200 for this topic. Each opening of the topic page bumps it, and the page displays the updated total. The other files probably need a stored view field on the topic, a seed value, and an increment in whatever backend or repository call the activity makes when it loads.

For the test, I can't hard-code an exact number. Earlier tests or the current launch may already have counted views, so I parse the displayed number and only require it to be above 1200. Then I rebuild the activity from the same intent and wait until the label shows exactly one more. That pins both halves: opening the page counts as a view, and the count shown includes that opening. The empty-topic case, a topic with no scripts, still has to render without failing. It needs a look in case an unknown topic has no counter to increment.